API-level checks across the launcher compare against bare numbers such as 17, 19 or 23. Readers must remember which Android release each number means. The checks should name the Android version they target, so the intent reads at a glance and mistakes are easier to catch. Behaviour should not change.

In IconPicker the search box puts its icon at the start edge using the relative compound-drawable call when GeneralTools.isApiLevelAtLeast(17) is true. Otherwise it falls back to the left-side call. The literal 17 is correct, but it hides that the gate is Jelly Bean MR1, the release that added relative drawables. I'll pass Build.VERSION_CODES.JELLY_BEAN_MR1 instead and import android.os.Build. That constant equals 17, so the gate behaves exactly as before. I'm keeping the GeneralTools helper rather than comparing Build.VERSION.SDK_INT inline. That keeps the change confined to the argument, so the helper's own semantics do not need re-checking.

The same substitution belongs everywhere the helper or @TargetApi takes a raw number. That includes LockPreferences, ScrollWallpaperItemClickListener, ActivityInfoList, HomeScreen and PrefEngine: 14 becomes ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 19 KITKAT, 21 LOLLIPOP, 23 M. Each file needs the Build import if it is missing. No behaviour changes, so a simple check is enough. Below 17 the search box should keep the left-side drawable, and from 17 upward it should use the relative one.